When another household member replaces the hub while the app is in the background, the smart control screen shows the new hub on return, but its category list still shows the old one's, such as a dimmer box that no longer exists. Returning should show the current host's categories.

Today the categories are rebuilt only in onRefreshControllerEvent, right after initData starts a reload, and on page selection. The reload is asynchronous. That rebuild therefore runs against the adapter's old data. When the fresh list arrives, the callback calls controllerAdapter.setData(data) and reapplies the padding rules, but it never touches the categories. Setting the current item to the same position without animation probably does not fire onPageSelected when the pager keeps its page, so nothing rebuilds the categories for the host that now sits at that position.

The fix is to call updateCategories() in the data callback after setData. That is where the new host is actually known. I keep the immediate call in the event handler and update its comment to say the reload rebuilds the categories again later. I prefer this to forcing a page reselection, which the pager may skip anyway. A test should swap the hub and its slave controllers, leave the screen and come back, then assert that the new hub, "Smart switch" and "Wall box" appear and "Dimmer box" is gone.